Static setup of PushMessage crashes when any entry in its encoded string table is empty, because the per-character loop touches the first character before checking the length. Empty entries should decode to empty strings. Messages also need a marker for being shown as a toast.

Right now the static loop that turns each encoded entry into a string is a do-while. It XORs chars[pos] with a key picked from pos % 5, then increments pos, and only afterwards compares pos with chars.length. For a zero-length entry, chars[0] is read before any check, which throws an index-out-of-bounds error during class initialisation and takes the whole class down. Turning it into a plain while loop with the same bound check up front fixes that. Non-empty entries decode exactly as before, and empty ones stay empty before being interned. A test should load the class with an empty entry and confirm it initialises, and also confirm that non-empty entries give the same output as today.

While I'm in this file, I'm adding a public boolean showAsToast next to isTopmost. In showMessage, the call to PushMessageHandler.isConnectionRequired gets the name isAllowed, with the same arguments and the same network check after it. The rename has to land in PushMessageHandler as well, and any other callers probably need updating too, so that still needs a look.